On the blue-ticket order upload screen, the line "上传参与购物的订单，订单总额:…元以上" shows the word "null" where the minimum order amount should be. Users cannot tell how large an order must be to qualify. The screen should show the real amount passed in by the screen that opens it.

In initViews, the price label reads the "data" extra with getStringExtra and puts it into the text. The probable cause is that the caller now sends the minimum amount as a Double and not a String. getStringExtra does not convert types, so it returns null for a Double extra, and the template shows "null". I will read the value with getDoubleExtra("data", 0.0) so the type matches what the caller sends.

The other way would be to have the caller convert the number to a String. A numeric extra is the cleaner contract, though, and the caller that launches this activity may already be changing for this reason. That caller still needs a check, and so does any other place that starts this activity with "data", because a String extra would now quietly show 0.0. A Double prints with a decimal, so a value like 100 shows as "100.0". That may need formatting later. A test should start the activity with a Double extra and check that tvOrderPrice shows that amount and not "null".